The view binding for the message interaction fragment does not compile. It looks up each of its views through `R.Id.…`, but the generated resource class exposes view IDs under the lowercase nested class, so every lookup fails. As a result, the screen's attention, like and reply tabs, their message counters and the view pager cannot be bound. The binding should resolve these IDs the normal way so the module builds and the fragment inflates. Missing-view reporting should behave as it does now: checks run in the same order, and the first absent view is named.

The `bind` method in `FragmentMessageInteractionBinding` walks through the views inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block states the order: attention, then like, then reply, then viewpager. The first absent view is the one reported. Every ID reference uses `R.Id.attention_msg_num`, `R.Id.like_tab`, `R.Id.viewpager` and so on. Android's generated R class nests view IDs under `id`, lowercase. `R.Id` resolves to nothing, so compilation stops here before any runtime behavior matters.

The fix is to reference `R.id` for all ten lookups: the three `*_msg_num`, three `*_tab`, three `*_tab_container` and `viewpager`. I could also add a static import or alias the IDs, but a plain case correction keeps this file matching how the other bindings read and leaves the control flow alone. The order of checks, the typed locals (`MessageNumTextView`, `IconView`, `FrameLayout`, `ViewPager2`) and the break-on-null pattern all stay as they are. That way the reported missing ID stays deterministic. The code after the block, which probably turns `id` into a resource name for the error message, should still be checked in case it has the same typo. I'll search the project for any remaining `R.Id.` occurrences in sibling bindings and fix them too.

For verification, a build proves the references resolve. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks one view, for example `like_tab`, and assert that the failure names that ID and not a later one, which pins down the documented ordering.